Several data-access and view methods assign a query result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The methods should return their query results directly, with no change in what they return or how they handle failures.

In WorksDao, both getWorks overloads declare a List<Works> works at the top, fill it from helper.getDao(Works.class).query(queryBuilder.prepare()) inside the try, and return it right away. The variable is never read anywhere else. On an exception, e.printStackTrace() runs and control drops to whatever follows the catch, so the local adds nothing on either path. The same pattern shows up in WorkFiltersView, in the anonymous callbacks that load dynasties, authors by dynasty and collections. I'll return the expression directly in each of these places rather than keep the locals for debugging. A breakpoint on the return line works just as well.

This is purely a cleanup. The offset and limit handling, the descending highlighted_at ordering and the exception handling stay exactly as they are. Once the locals are gone, I should check whether any imports, such as List or the model types, become unused in the view class. No new test is needed beyond confirming that existing paging and search still return the same rows in the same order.